Several data-binding classes match the view-model variable by the raw integer 11 and also use 11 when notifying property changes. If the generated BR ids get renumbered, these bindings quietly stop receiving their view model. They should refer to the named id so they stay correct when ids shift.

Right now FeedPhotoItemBindingImpl's setVariable checks BR.presenter by name but compares the second variable against a literal 11 before calling setAudioViewModel. The setter then calls notifyPropertyChanged(11) after setting dirty flag 8L. The same pattern shows up in about a dozen sibling bindings: UserHeaderBinding, MomentAudioPlayerBinding, FeedItemFooterBinding, MomentUploadBinding and others. They pass several different view-model types through the same id. Whenever the BR table is regenerated, 11 can point to some other variable, so setVariable returns false or sends the wrong property notification. I am replacing the literal with BR.viewModel in both the comparison and the notification. That way they can never disagree, and every binding uses one shared name.

Other literals are still there, such as 25, 6 and 40 in the sibling files. Those probably deserve the same treatment, but I am leaving them out of this pass. A test should call setVariable(BR.viewModel, model) on each binding, assert that it returns true and that the getter returns the model, and check that listeners get BR.viewModel as the property id.